The order-notification test stops while one pending order is still listed. It never checks what happens when the last order is confirmed and the server returns an empty list. The test should confirm that last order and expect the list to empty, the "no records" toast to appear, and the Home cart icon to show zero.

The subscription-details test should also run on a fixed phone-sized screen so its layout-dependent checks behave the same on every run.

Right now the test confirms orders until one remains. It checks that order "44" has estado "3" and that row 0 shows code D9P6W2. Then it goes Home and asserts the cart icon is icon_carrito_1. The empty-response path is never exercised. That path is probably where the UI can go wrong: the adapter has to drop the remaining row, and a toast reading "NO SE HA ENCONTRADO NINGÚN REGISTRO" has to appear. I want to click btnConfirmar on that remaining row and wait until recycler_view_pedidos holds zero items. Then I assert the toast text. Once we are back Home, the icon should be icon_carrito_0 rather than icon_carrito_1, which also shows the pending count was refreshed.

For j24_subscripcionDatosPagosYEnlaces, I pin the qualifiers to w360dp-h640dp-xhdpi with @Config, the same way the home-slider test is being pinned. A fixed screen size keeps views and links laid out predictably for the clicks. This class probably needs the Config import; I still need to check whether it is already there.